The binding class for the voice-mail sound item overrides its data-binding lifecycle hooks under the short names D, i, z and K. It does not supply a variable-setting hook. It should override the standard lifecycle methods under their real names and handle variable assignment, as the other binding classes in the project are being updated to do, so the class is readable and consistent.

Today VoiceMailSoundItemBindingImpl marks itself dirty from the constructor by calling D(). D() sets dirtyFlags to 1 under the lock and then calls K() outside it. i() clears the flags, and z() reports whether any bit is still set. The meaning of these names is unclear from the class itself. It also has no variable-setting override, although the layout declares no variables.

I am renaming these to invalidateAll, requestRebind, executeBindings and hasPendingBindings, keeping each body as it is apart from the renamed call to K(). The constructor's call follows the rename. I am also adding setVariable, which returns true for any id. That matches the body the sibling classes get, such as ToastBindingImpl and ConfirmDialogBindingImpl, so I am following that rather than returning false for unknown ids. Because these are @Override methods, the VoiceMailSoundItemBinding superclass, or the base class above it, probably has to declare the same names, and that still needs a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable returns true.